Each Robolectric test class resets process-wide state in its own way before launching the app: the watermark flag, FileProvider's cached roots and other statics. Each class also keeps a private copy of the "idle the main looper with the clock running until something shows up" loop. The copies differ in step size and timeout, and a class that forgets a reset can leak state into the next test. Every launch should start as a fresh process would, and every test should wait for background results in one consistent way.

In RenderTest, a @Before method calls freshProcess(). That method clears AppState.isDownloading and, by reflection, empties FileProvider's static sCache so roots are read again for each test's new directories. The class also has a loaded() helper that idles the main looper in 100 ms clock steps for up to 10 seconds. EditorTest repeats the same FileProvider clearing in resetState() and has its own idle() with 50 ms steps. WizardTest resets isDownloading both before and after each test. Meanwhile Launcher.idleUntil only calls idle() without moving the clock, so Picasso and cropme, which deliver after delays, never finish under it. That is the cause of all these wrappers.

These resets belong in one place. Every test enters the app through Launcher.launch(), so I will clear isDownloading and sCache there, before the providers are looked up. Launcher.idleUntil will advance the clock by 50 ms on each pass, and a one-argument overload will default the timeout to 20 seconds. RenderTest then loses its @Before, freshProcess, loaded and the FileProvider import, and waits on the thumbnail through Launcher.idleUntil. EditorTest's resetState shrinks to needsReset, and WizardTest drops its @After and its own flag reset.

Moving the clock could affect callers that relied on idle() alone, for example the ffmpeg-runner waits. Those probably still work, since the loop only stops once the condition holds. A test should confirm that the render thumbnail still loads at 400 px wide and that back-to-back tests with fresh directories still resolve FileProvider URIs.